The header comments that record which kinds each dispatcher keeps are full of "session 24", "session 35" and similar tags. They say when a kind came back, not what it does or why it compiles. A reader needs the what and why. Those tags mean nothing to anyone outside that work and will go stale. The comments should keep every fact about the kinds and drop only the session references.

The header comment lists the kinds this file keeps: 1, 2, 11, 6, 8, 13, 15, 16, 20, 22, 23, 26, 27 and 29. It also lists the kinds moved to LensTaskFunctionCases.java. Next to several kept kinds it has parentheticals such as "session 24:", "11 in session 21", "session 35:" and "the default, session 24". They record when a kind was put back, which is history and not a property of the code. The useful content sits beside them: OriginalOption is Converter, ValueCallback is ValueConsumer, STATE_MAPPER is TypeMapper2.LENS_STATE, and how kind 22's pieces map. That content has to stay exactly as it is, and so does the warning to move a kind back with its constructor before its caller, because kind 27's Object constructor accepts anything.

I could move the session notes into a separate log. But nothing in the comments depends on them, so deleting them is simpler and can't drift. I strip only the session wording, fix up punctuation like "kinds 1 (the lens core's…" and "29 (the default)", and leave the kind numbers untouched. The same clean-up applies to the other dispatchers' headers: DispatchTask3 and the lens2 callback class, among others. There is no behaviour to test. A build check is enough to show that only comments moved.